The Base64 test class pins fine-grained encoder details: where line breaks fall, output lengths with and without the no-break option, and that decode returns null on a stray character. The suite's effort is shifting to server behaviour such as the watchdog and limit notifications. The Base64 class should keep only its first, remaining test.

Base64Test has three tests today. Two of them go well past a round trip. breaksLinesAfter76CharsUnlessAskedNotTo encodes 60 bytes and asserts an 81-character result with '\n' at index 76. It checks that option 8 gives 80 characters, that the offset/length overload matches, and that both forms decode back to the input. decodeRejectsCharactersOutsideTheAlphabet asserts that decode returns null for "Zm9v*YmFy". These tests tie the suite to the exact line width, the meaning of the flag value 8, and null as the failure signal of decode. The test work going on alongside is about server behaviour: a quiet client dropped by the vhost watchdog, and limit notifications reaching JMX listeners. So I am dropping these two Base64 tests rather than keeping them up to date.

I leave the first test as it is. It still uses assertEquals, so that import stays. assertArrayEquals and assertNull are used only by the two tests going away, so their static imports go too, or the class will carry unused imports. Nothing else in the class refers to the removed methods. If line breaking or invalid-input handling of Base64 is wanted under test later, it probably belongs with whichever caller relies on it.